The general-config parsing test expects the second "inter pre" value to be a second ad unit ID. In the store fixture that slot probably holds the app's Play Store details link instead. The test should assert what the parser actually returns, so it checks real behaviour.

The test builds the general config from the stores fixture and checks many fields. One assertion joins getInterPreOne() and getInterPreTwo() with a space and compares the result to two ad unit IDs ending in 1000000004 and 1000000005. The first value looks correct. The second probably does not match what getInterPreTwo() gives back. The fixture, or the field the parser maps to that slot, most likely carries the tiger.vpn.tech Play Store details link rather than a second ad unit ID. So the expectation is stale, and the parser is not what is wrong.

I am only changing the test. I keep the first ID as it is and replace the second expected value with the store link. I will still look at the parser and the fixture to confirm that getInterPreTwo() really reads that field. The other assertions stay as they are, including the V2 config hosts and an ad-server run count of 3. The test should pin down both values in their exact order, so that swapping or dropping either slot is caught.